Several methods in the house-search filter UI have generic parameter names such as paramObject, paramObjectBean, paramView and paramList. In PopSingleSelectView, applyParamObject and applyPriceParam take a Serializable that is really a saved filter, either a RentHouseKeywordBean for rentals or a SecondHouseSearchHistory for second-hand listings. The names do not say what the argument holds. Readers have to trace callers or read the Javadoc to understand it. I want these parameters to have names that describe what they carry, and behaviour must stay exactly as it is.

Today applyParamObject(int houseType, Serializable paramObject, SmartSelectHouseView smartView) checks the argument for null. It then branches on houseType: 2 means a RentHouseKeywordBean and 1 means a SecondHouseSearchHistory. In each case it casts the object and passes getBroom() to selectMatchingItem. applyPriceParam does the same branching on typePrice. It passes getPricePosition() and getPrice() from whichever bean matches to applyPriceValue. In both methods the Serializable is the user's saved filter state, restored into the selector. The names paramObject and paramObjectBean say nothing about that. The Javadoc on applyPriceParam still has to explain "RentHouseKeywordBean or SecondHouseSearchHistory" against a name that is no help.

I'm renaming the parameter to savedFilter in both methods. I'm updating every use inside the method bodies and the @param tag in applyPriceParam's Javadoc, so the docs do not drift from the signature. The branch conditions, instanceof checks and calls all stay the same. Java callers pass arguments by position, so renaming a parameter does not affect any call site. I considered introducing a common interface or splitting each method into rent-specific and second-hand-specific overloads. That would make the type itself say "saved filter". It would also reach into the two bean classes and every caller, which is far more than this clarity fix needs. A name is the smallest change that fixes the reading problem.

The same naming issue appears in the list adapters, and I'm treating them together. SmartCardHistoryAdapter.bindView and SearchHistoryAdapter.bindView receive paramView and immediately copy it into a local convertView. SearchHistoryAdapter's constructor takes paramList. I'm renaming the bindView parameter to convertView and dropping the redundant local. Assigning to the parameter when inflating is fine in Java, and the returned view is the same either way. The constructor parameter becomes items. One thing to check is that no local or field in these methods already uses the new names, which would cause a compile error or shadowing. In PopSingleSelectView, savedFilter needs the same check.

Nothing here changes runtime behaviour, so no new test logic is needed. Any existing tests should still pass. At most, a test could confirm that passing a RentHouseKeywordBean with houseType 2, or a SecondHouseSearchHistory with houseType 1, still selects the matching room and price items. It could also confirm that a null argument, or a mismatched bean type, still leaves the selection untouched.